The weight report screen passes the shared focus state to both `ReportPointLineChart` instances through an argument whose `on…` name makes it look like an event callback, though it is a remembered state object. The argument should be named for what it is, so the two linked charts read clearly.

In `WeightScreen`, each of the two `ReportPointLineChart` calls receives the result of `rememberOuterFocusUpdateState`, which builds an `OuterFocusUpdateState`. That state bundles `isFocusStateUpdated` with the focusing-click, focusing-state and unfocus lambdas. The top chart is keyed on `isBottomChartFocusStateUpdated` and the bottom chart on `isTopChartFocusStateUpdated`, so each chart follows the other's focus. The argument is named `onOuterFocusUpdateState`, and the `on` prefix is the Compose convention for event callbacks. Readers will likely look for a function to invoke when the argument is really a data holder.

I am renaming the parameter on `ReportPointLineChart` to `focusUpdateState` and updating both named arguments here. The behaviour, the `remember` keys and the lambdas stay as they are. Any other caller of `ReportPointLineChart` that passes this argument by name will fail to compile until it is updated too, so I still need to search the project for those. A test only needs to confirm that focusing a point on one chart still moves the focus on the other.